The dialog view models still write and read their LiveData fields through short, opaque accessors. In DialogViewModel3 these are `n(...)` to set a value and `e()` to read one, and other view models use `send`, `update` and `current`. The code is hard to read, and it does not match the standard LiveData API that other code and reviewers expect. The view models should use the conventional setter and getter, with exactly the same behaviour. That includes the existing null guards on input and the OneShot-wrapped cancel and finish events.

In DialogViewModel3, setSettings and setInput push values with `n(...)`. Each of fireDuplicate, fireUp, fireDown, fireRemove and fireEdit reads `input.e()`, casts it to String and, only if it is non-null, forwards it to its own LiveData with `n(...)`. fireCancel and fireFinished emit `new OneShot(DialogAction.ON_CANCEL)` or `ON_FINISHED` on `events`. The names `n` and `e` are unclear. From how they are used they act as set-value and get-value. The neighbouring view models use yet other spellings for the same operations.

The fix is to call `setValue` and `getValue` directly in every place, matching the standard LiveData naming. I keep the exact structure: the double read in the ternary, the cast, and the null check. I could simplify to a single read, but that would change more than the naming, and it should be done the same way across all the view models if at all. The comment in fireDuplicate mentions `input.e()`, so it needs to say `getValue()` now. That comment explains that a fire call made before setInput has no effect. The same rename is needed in FileNameViewModel, SearchViewModel2, StringDialogViewModel, TaskDialogViewModel and DialogViewModel2, plus whatever else uses the old accessors. Afterwards I should search the project for leftover `.n(`, `.e()`, `send`, `update` and `current` calls on LiveData fields. I also need to check that the field types actually expose public `setValue` and `getValue`, since for plain LiveData `setValue` is protected.

A test should show three things. A fire method called before setInput emits nothing. After setInput, each fire method posts the input string to its own LiveData. fireCancel and fireFinished post a OneShot carrying the right DialogAction. setSettings should be covered too, so the settings LiveData holds the given map.